When the app starts, the taxi services list should be ordered by distance from where the client actually is, with the nearest first. There is no test that pins this down, so the behaviour could regress without anyone noticing. The loader should be checked to pass the client's coordinates on to the next screen and to put the closest service at the top.

LoaderTest already drives the Loader activity through Robolectric. It checks things like the retry flow, where after the network-control result it expects Screens.next to open ActivityTaxiServiceList. What it doesn't cover is location: nothing feeds a position in, and nothing checks how the service list is ordered. I want a test that simulates a GPS fix in Chisinau (47.02, 28.85) through the shadow LocationManager before the Loader is built. The fix needs a current timestamp so the loader probably doesn't discard it as stale.

The test should then take the next launched intent and read its "GoogleMapLatLngCoordinates" parcelable as a LatLng. It should assert the latitude matches to within a tight tolerance. It should also assert that the first entry in TaxiService.getInstance().getServiceList() is "WaySmart Chisinau". That pins two things: the coordinates are handed on, and the list is sorted nearest-first from the client's position. The service data and any permissions setup probably still need a look, and Location, LocationManager and LatLng have to be imported.